The list loader hardcodes the number 200 in two places: once for the scroll-position cutoff and once for the row count that marks a limited result. These must stay in step with the limit the limited query really uses. Today they can drift apart silently and produce wrong "more rows" detection.

In the loader, finalLimitedQuery is built only when tryLimitQuery is set and either there is no adapter or mAdapter.getLastScrollPosition() is below 200. After loading, a count of exactly 200 from the limited query calls setLimitApplied on the cursor connection. Both numbers have to equal the LIMIT that query.getLimitedQuery() applies. Nothing ties them together, so changing the query's limit would break the equality check: the connection would stop being flagged as limited, or be flagged wrongly. I am putting the value in one place, a QueryParts.QUERY_PERFORMANCE_LIMIT constant, and referring to it from both spots. The threshold belongs next to the query construction in QueryParts, not in this loader.

The comparisons stay the same: strictly less than for the scroll position and exact equality for the count. The constant has to be 200 so behaviour does not change. getLimitedQuery probably still needs to use the same constant instead of its own literal, and I should check that. A test should load a result of exactly the limit and confirm setLimitApplied is called. It should also check that a result of limit minus one does not call it, and that a scroll position at the limit skips the limited query.